The playlist and search screens, and the category pager adapter they use, carry names that mislead readers. The pager's boolean is called `enabled`, yet it only chooses how newly created category pages lay out their piano list, not whether the pager works. Both fragments subscribe to the event bus through a misspelled `getEvenBus`. The wanted outcome is a readability cleanup: names that say what they mean, and tidier local code, with no change in behaviour.

At present `CategoryPagerAdapter` has a public `enabled` field that starts true. The playlist fragment sets it to false once categories arrive, and `createFragment` passes it to `CategoryFragment.Companion.newInstance`. The comment there says it is read only when a page is built. So it is really a display mode flag, and I am renaming it `gridMode`. That means renaming the field, changing `setEnabled` to `setGridMode`, updating the constructor default and that comment, and updating the Kotlin caller, which uses property syntax and so becomes `pagerAdapter?.gridMode = false`. I am keeping it a plain boolean rather than replacing it with an enum, because that would be more than a rename. I am also dropping the needless `Collection` cast and import in `setCategories`, and returning the new fragment directly.

The subscriber `getEvenBus` becomes `onEvent` in both the playlist and search fragments. This should be safe if EventBus finds handlers by the `@Subscribe` annotation rather than by name, but I still need to check for a generated subscriber index or keep rules that name the old method. The rest is local tidying: `bd` becomes `tabBinding`, and the temporary `tabIconParams` is folded into a single cast before `setMargins`. I should also search for any other code that reads `enabled` or calls `setEnabled` on the adapter. A test should confirm that pages created after categories load still get false, and that opening piano music through the bus still works on both screens.